The UI screen code does its null-parameter checks and key-hash equality tests through the opaque helpers v3.i.f and v3.i.a. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime helpers instead, and behaviour must stay exactly the same.

In drawScaffold, the title and onBack parameters are guarded by v3.i.f(value, "name"). The node-update step compares composer.K() against keyHash with v3.i.a before calling p2.v2_2.h. From how they are called, these look like a parameter null check and a null-safe equality. Their names hide that, so anyone reading a composable has to look them up. The other screen files (ChordScreenKt, LessonScreenKt, SongDetailContent) use the same pattern. I'll change all of them together so that no file is left on the old helpers. The other changed files are shown here, and any further uses of v3.i will still need a look.

kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which are the conventional calls for exactly these two jobs. I'm choosing them over a home-made wrapper so the intent reads directly. Each file gets an import, and the parameter names passed as messages stay the same. One thing to verify is that areEqual matches the old equality semantics, including when composer.K() returns null. A test should confirm that passing a null title still throws, and that setKeyHash still runs only when composer.O is set or the stored key differs.